The Individu class is full of redundant casts on values that already have the target type: String[] elements cast to String, SourceCit[] elements cast to SourceCit, Famille[] elements cast to Famille. These casts are left over from when the arrays were presumably typed as Object. They clutter the code, draw compiler and IDE "unnecessary cast" warnings, and make readers think a type conversion is happening when none is. The same kind of noise exists in the HTML page generator. The casts should be cleaned out with no change in behaviour.

In Individu, several places copy or return elements of arrays that are already declared with the element type. The code that grows altNames into a new String[] casts each element to String. So does the code that extends altTypeNames, and the copy of altSourceNames into aS casts to SourceCit. loadFamC, loadFamCPedi and loadFamS copy from String[] parameters into String[] fields, with a String cast on every element. getFamCPedi and the fams accessor return array elements through the same cast. The note-appending code copies listeNotes the same way. The marriage-sorting block builds tabStUnions and tabUnion as String[] and Famille[] and then casts to those same types inside the swap. Each of these casts is a no-op at compile time and at run time.

The likely cause is that these arrays were once Object[] or raw collections, and the casts stayed when the declarations were tightened. Now they only produce "redundant cast" warnings and hide any real casts that matter. The one cast in that area that still does work is the (Famille) on laBase.famHash.get(fams[i]). famHash is probably a raw or Object-valued map, so that cast is needed, and I leave it in place. I will check its declaration before touching anything near it.

There is a bigger option the code invites. I could switch these manual copy loops to System.arraycopy or Arrays.copyOf, or rewrite the bubble-style swap in the marriage sort. I am not doing that. Several loops carry deliberate bounds such as i < taille && i < tc.length. The altTypeNames copy sizes its new array to indexAltNames + 1, which is independent of the old length, and it guards against altTypeNames being null. Those semantics are easy to break with a library call that assumes matching lengths. Keeping the loops exactly as they are and removing only the casts keeps the behaviour identical and makes the change easy to review.

On edge cases: removing a cast from an expression whose static type already matches cannot change null handling or throw anything new. Null elements in famcPedi, the gaps the comment mentions in altTypeNames, and null entries in tabUnion all pass through unchanged. The bounds checks in getFamCPedi and the fams accessor stay as they are.

The same cleanup belongs in the page generator, LesPages. There, tabPagesNum[i].intValue() is wrapped in an (int) cast before Integer.toString, both in the anchor href and in the link text. intValue() already returns int, so the cast goes. The year anchors must still render exactly the same text, because the href "#year" has to match the anchor names on the same page.

No new tests are strictly needed, since the bytecode should be essentially unchanged. Still, an existing or quick test is worth having for a few cases. One covers adding alternate names, types and sources, checking the arrays grow and keep earlier entries. Another covers loadFamC, loadFamCPedi and loadFamS with a taille both larger and smaller than the input array. A third checks that the marriage ordering of fams is unchanged. The last checks that the generated year index still emits matching href and anchor numbers. A clean compile with the cast warnings gone is the main check.